Every drawable in the scene takes the same eleven draw arguments, but each class names them differently. SkyBackground calls them x, y, lx, ly, angle, scale, mu_MVPMatrix, mu_LightSource, mu_Material, mCubeTextureCoordinates, mModelMatrix, and those names do not describe what the arguments hold. Use one clear, consistent parameter naming across the draw methods, so readers can follow the values as they pass through the draw chain and errors in the argument order are easier to spot.

SkyBackground.draw takes a GL handle and Resources, then six floats and five float arrays. It translates the last array as the model matrix, scaling it first in extra-large mode, calls setBM, and passes everything except resources to poligon.draw in the same order. The names it uses describe nothing. "angle", "scale", "mu_Material" and "mCubeTextureCoordinates" have nothing to do with what the caller passes. The other drawables name the same positions with yet other schemes, such as xMin/zFar, leftRange/farRange, or camx/lightdz. The model matrix alone appears as positionMatix, mViewProjectionMatrix, mvpModelMatrix and mModelMatrix. That confusion is how bugs get in. I am settling on one vocabulary for every draw method: camX, camY, camZ, lightX, lightY, lightZ, then mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix, modelMatrix.

This is a rename only. I keep the parameter order and count exactly as they are so that no call site changes behaviour, and I do not reorder to match some other convention. In this file I rename the parameters, the scaleM/translateM targets, and the forwarded call. The comments about the scale of 2.6 and the 0.5 offset stay valid. The other drawables get the same treatment, including their comments that name the old matrix parameter. The callers and Polygon.draw still need a look to confirm that what actually arrives in each position matches the new names. Nothing is really testable here beyond a build, plus a visual check that the sky and clouds render exactly as before.